The navigation-graph content class is written against opaque, unclear names: parameters are cast to types like n.k_2, L1.j_2 and V.q_2, and the composer is driven through calls such as a0, p(false), P, l0, h, f, d, S and V. Nobody can tell what these do without tracing them, and the class does not line up with the real Compose runtime, Navigation and foundation lazy-list APIs the rest of the app is moving to. I want every branch expressed with the real library types and composer operations, with behaviour unchanged: same group keys, remember logic, fallbacks and rendering.

The class implements Function4 and switches on kind. Kind 0 renders the seller "Saya" screen and remembers an ActionLambda(7, container, store) that is rebuilt only when the container or store instance changes or the slot holds the V.l_2.a sentinel. Kind 1 reads the back stack entry's arguments and falls back to "beranda" when the bundle or the "tab" key is missing. Kind 2 decides whether an entry is still shown, searches the back stack snapshot from the end for an equal entry, and draws it through ScreenComposables.EntryContent, or opens an empty group when there is none. The last branch is a lazy-list item for one region tab: it builds the dirty flags, counts nominals across matching groups, remembers a RegionSelectLambda and draws a RegionChip.

Every interaction goes through names whose meaning is unclear. Reading the call patterns, n.k_2 is the AnimatedContentScope, L1.j_2 a NavBackStackEntry, L1.z_2 a NavHostController, V.q_2 the Composer, V.X_2 a MutableState, V.Y0_2 a State, o.f0_2 a Transition whose field c holds the current state, g0.b_2 a SaveableStateHolder and x.c_2 a LazyItemScope. On the composer, a0 is startReplaceGroup, p(false) is endReplaceGroup, P and l0 are rememberedValue and updateRememberedValue, h is changedInstance, f and d are the object and int overloads of changed, V is skipToGroupEnd, and S is shouldExecute. The entry's k.a() is getArguments. I map each cast and call one to one, and I leave the V.l_2.a sentinel and d0.j_2.c in place because swapping them is outside this pass.

One mapping needs care. The old S call takes the flag bits first and the condition second, while shouldExecute takes the boolean first and the int second. I swap the arguments so that the condition (dirty & 0x93) != 146 still decides execution and dirty & 1 is still passed as flags. Getting this backwards would not compile, but checking it keeps the skip logic identical.

Kind 2 also uses G2.m_2(4, nbse, nbs) as the composable passed to EntryContent. Keeping a reference to an unclear helper would defeat the point, so I write that body inline as a Function2 over the composer and changed flags. It skips when the low two bits are 2 and the composer is skipping; otherwise it casts the entry's destination to ComposeNavigator.Destination and invokes its content with the scope, the entry, the composer and 0. The content getter is internal to navigation-compose, so it has to be called as getContent$navigation_compose_release. Since nbse is reassigned by the back-stack search, the lambda cannot capture it; I copy it into a final local and capture that, while nbs is never reassigned and can be captured directly.

The group structure must stay balanced. Kind 2 opens either key 105930796 or -1520603531 and closes with one endReplaceGroup. The region branch nests -1746271574 inside -325731474 and closes each once, and takes skipToGroupEnd when execution is skipped. Other classes, such as the task list item lambda and the compose screen lambda, are moving to the same names, and related references elsewhere still need a look so that nothing depends on the old signatures.

A test should confirm the "beranda" fallback for a null bundle and for a missing key, that kind 2 draws nothing when no equal entry is found, and that an equal entry is drawn through its destination's content. For the region item it should check that changedFlags 0 with both change checks false gives dirty 18 and runs the body, that 146 skips, and that the remembered callbacks are reused when inputs are unchanged.